The owner and user test suites each carry their own copies of the same helpers: logging in as the seeded landlord, opening the screen a view starts, pressing a button in the open dialog, reading the latest toast and advancing the main looper's clock. Login and user-center tests call Robolectric's ShadowToast and idleFor(Duration) directly, so every file repeats the same plumbing and the suites read differently. I want one shared set of helpers on the common base test class, used the same way by every suite. The login tests should check exactly the same behaviour as today, but read more plainly.

Today the login tests reach Robolectric directly in several places. A wrong code, a short phone number and a missing flag are each checked through ShadowToast.getTextOfLatestToast(). The countdown test moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The logout confirmation is pressed through dialog().findViewById(R.id.ok).performClick(). Login goes through login(LANDLORD), and the user center opens through click(main, id). Those two helpers probably live in UserTest. OwnerTest meanwhile has its own LANDLORD and TENANT constants, its own landlord() login and an ActivityController field for the main screen. So the same ideas exist twice, under different names.

The cause is that the helpers grew inside each suite instead of in AppTest, which both suites extend. I am moving the shared pieces up. The seeded LANDLORD and TENANT phone numbers go onto AppTest, along with a mainScreen controller so the main screen can be brought back to the front. It also gets pass(ms) to run the looper for a given time, and started(from) to return the intent of the last started screen, with next built on top of it. Alongside these go a menu login, an open(activity, viewId) that clicks a view and opens what it starts, tapDialog(id) and toast(). I am using open rather than click, because open(Intent) already exists and the overload keeps to the same verb. OwnerTest drops its private copies and imports accordingly.

In LoginTest the edits are mechanical. loginFromMenu(LANDLORD) replaces login(LANDLORD). open(main, R.id.left_frame_layout1_img) replaces click. tapDialog(R.id.ok) replaces the dialog lookup, toast() replaces each ShadowToast call, and pass(59000) then pass(1000) replace the two Duration idles. The java.time.Duration and ShadowToast imports go. The explicit shadowOf(Looper.getMainLooper()).idle() after tapping OK stays, because I don't want tapDialog to hide a looper flush that the logout assertions depend on. Looper therefore stays imported. UserCenterTest gets the same treatment, but it still uses dialog() for reading the dialog title, so dialog() must stay available.

The countdown needs care. pass takes milliseconds, so 59 seconds must be 59000 and the final step 1000. After 59 seconds the text must read "0" and stay disabled, and only after one more second return to "获取验证码" and become enabled. An off-by-a-thousand would already fail the first check, so the split must stay exact. toast() has to return the latest toast's text exactly as ShadowToast did, or the three message assertions change meaning. loginFromMenu must leave uid set to "1" and the user row stored, as login did.

No behaviour of the app changes, so the tests themselves are the check. Every LoginTest and UserCenterTest case should keep the same assertions and still pass. That covers the uid and stored user after login, the "验证码错误", "请输入正确的手机号码(11位)" and "参数异常" toasts, and the countdown endpoints. The owner suites should also still compile and pass against the shared constants and main-screen controller. Other subclasses that referenced mainCtl or OwnerTest.LANDLORD probably need a look too.